The GameWorld fields holding the darkness position and the hunger meter are named as if they were scrolling values (rowOffset, scrollSpeed, scrollAccum). That makes the starvation and darkness rules hard to follow, and so are the tests that check them. The fields should carry names that say what they track, with gameplay left exactly as it is.

In GameWorld, rowOffset starts at -8 and grows by deltaTime times zoneSpeed each update while a run is started. It is passed to each entity's update, and the darkness death depends on it. scrollSpeed is reset to 0.07 every update while a run is started and multiplied by boostMultiplier while a boost is active. scrollAccum adds deltaTime times that rate, and when it reaches 1 it costs the player one hit and resets. PhysicsWorld also zeroes it when food is collected. None of this is scrolling, so I'll rename them to darknessY, hungerRate and hungerAccum. A name-only change is enough, because the behaviour is correct.

rowOffset and scrollAccum are package-private, so PhysicsWorld's two food branches and the tests must be updated together. The GameWorld comments that mention the old names need updating too. In this test class, the darkness test should place the player at darknessY. The hunger test should prime hungerAccum at 0.9999. The zone-speed test should measure the darknessY delta per frame. The expected values stay 0.016 times the zone speed, and one hit per full unit of hunger, since nothing numeric changes.